The test harness that runs the app under Robolectric against the stub server sets the HTTP proxy host to a fixed loopback address. It takes the proxy port from the base URL by string slicing. Both values should come from the server's actual base URL. Then the proxy settings stay correct whatever host or URL form the stub server reports.

Right now the `AppRun` init hard-codes `http.proxyHost` to 127.0.0.1. It gets `http.proxyPort` by taking everything after the last colon of `server.baseUrl()` and trimming trailing slashes. That works only for a bare `scheme://host:port/` string. If the base URL has a path after the port, or uses a host other than that fixed loopback address, the proxy points at the wrong place. Nothing checks that the port text is really a number, so a wrong value surfaces only later as a confusing connection failure.

I'd rather parse the URL once with `java.net.URL` and use its `host` and `port`. That handles paths and slashes and keeps the host in line with what the server says. One edge case is that `URL.port` returns -1 when no port is given. The stub server probably always includes one, but that is worth a quick check. A test should confirm that both proxy properties match the parsed base URL. It should also cover a base URL that has a path.